The VOD/series card adapters are hard to read. The helper that decides whether cards are on a large, TV-sized screen is called `init`, so calls in the view holders look like setup rather than a check. The built-in player label is kept under two constant names in `MenuLabels`. One focus listener also re-casts a holder that is already typed. I want these made clear, with no change in behaviour.

The view holder calls `DateFormats.init(context)`, and its result is thrown away. The method only returns whether `smallestScreenWidthDp >= 600`, so the name is misleading. In another adapter the result decides whether to set the card foreground, so it clearly is a screen-size check. I'll rename it to `isLargeScreen` rather than add a new method beside it. Two names for one check would keep the confusion alive. Every caller has to move with the rename: all four VOD adapters probably call it, and I still need a search across the project for other uses. The discarded call in the holder does nothing, but I keep it and only change the name, since removing it is a separate decision.

`MenuLabels.MENU_LABEL` and `PLAYER_BUILTIN` both hold "Built-in Player". I'll drop `MENU_LABEL`, put the literal on `PLAYER_BUILTIN`, and switch each long-press handler to that name. The string is unchanged, so the branches that start playback or skip casting behave as before. In the focus listener, `((VodViewHolder) holder).titleView` becomes `vodHolder.titleView`, which is the same object. A test should check that picking "Built-in Player" or an entry containing a dot still starts playback, and that the large-screen check still splits at 600dp.